The binary graph format cannot carry shape nodes. When a graph with shape nodes is saved and loaded again, each node's shape, shadow colour and shadow offsets need to come back exactly. Today this node kind has no stream form of its own, so that data has nowhere to go.

ShapeNodeRealizer extends AbstractNodeView and holds a shapeType, a shadowColor, and two shadow offsets, shadowOffsetX and shadowOffsetY. The binary handler being added writes each node realizer as a persistent class name, then calls writeTo on it. On reading, it creates the instance by name and calls readFrom. The base class probably handles only the common node data. So I override both methods here: call super for the node data, then write the shape as a byte, the colour as an object, and the two offsets as ints. Everything is read back in that same order.

I put a leading version byte of 0 in front, before the super data. That way the layout can change later, and readFrom throws GraphException on any other version. The shadow colour can be null, and writeObject handles that. A round-trip test should keep every shape type, both offsets, and both a null and a non-null shadow colour. It should also check that a wrong version byte is rejected.